The theme-handling code in MainControlActivity uses numbered local names like xgTheme, xgTheme1, xgTheme2 and xgTheme3 for theme objects. In the page-change handler, the two-digit theme code is held in a variable called whiteStr, although it has nothing to do with white. These names make it hard to tell which object is the Christmas preset and which is Halloween. They also hide what the dp 102 payload is built from. I want the locals to say what they hold, so the init and receiveCmd01 setup, the page selection handler and the intent lookup read clearly. Behaviour must stay exactly the same.

Today init() and receiveCmd01() each build the same two built-in presets: "Christmas" with theme 1 and "Halloween" with theme 2. They hold them in xgTheme and xgTheme1 before adding them to datas. The page-selected callback fetches datas.get(position) into xgTheme2, updates currentThemeIndex, currentTheme and sendTheme, and formats currentTheme with "%02x" into whiteStr. It then puts "02" + whiteStr + "000000" under key "102" in the dps map. Further down, a loop over datas uses xgTheme3 to find the entry whose getTheme() equals currentTheme and puts it on the intent as "xgtheme".

The cause is naming, not logic. The numeric suffixes only count declarations in the file, and whiteStr suggests a white-light value. The comment above it even explains that it carries the theme number, as in theme 2 giving "02". Someone reading the map.put line would reasonably think a colour component is being sent.

I am renaming in place. The presets become christmas and halloween, the selected item in the callback becomes xgTheme, the formatted string becomes theme, and the loop variable in the intent lookup also becomes theme. I could pull the duplicated preset construction in init() and receiveCmd01() into a shared helper, since the code clearly repeats itself there. That would change structure, though, and the goal here is readability with no behavioural risk, so I keep both blocks and only align their names. Reusing xgTheme inside the anonymous callback is fine, because the init() local with that name no longer exists after the rename. The callback and the loop are separate scopes, so the two locals named theme do not collide.

Nothing else has to change. All of these are method-local variables, so no field, signature or caller is affected. I still need to check that none of the new names shadows a field that a nearby line actually relies on. Each renamed variable's uses sit inside the same hunk, so the edit stays local. The string literals "Christmas", "Halloween", "xgtheme", "102" and "02"/"000000" stay as they are, and so do the theme numbers 1 and 2.

A test, if one is written, should pin behaviour that the rename must preserve. After init(), datas should start with Christmas/1 then Halloween/2. After receiveCmd01, the same two presets should come first, followed by the supplied themes in order. Selecting position 1 should produce a map entry of "0202000000" for key "102", matching the comment's example. The intent should carry the datas entry whose theme equals currentTheme.